The For You feed screen no longer builds against the current view, binding and view-model APIs. Several calls and properties it uses have different names or shapes now: the refresh layout, the list's decoration and scroll-listener hooks, the binding's root view, the election schedule on the view model, the legacy-device check and the adapter's update method. Separately, when a page comes back empty because there is no network, nothing records that, so the feed does not recover by itself once connectivity returns. I want the screen compiling again, and an empty no-network page to be reloaded when the network comes back.

Right now `ForyouFragment` calls things that no longer line up with the types it uses. The recycler setup goes through single-letter methods `g(divider)` and `h(tracker)`. It is unclear what those mean, but the intent is plainly to add an item decoration and a scroll listener. `needsLoadingState` reads `isSwipeIndicatorVisible` as a property, and the refresh check reads `refresh.v`. The election banner check uses `electionInfo`. `DeviceModelHelper.isLegacyDevice()` is called as a method. The error and no-network views attach to `binding?.root`. I am moving each of these to the name or form the current APIs expose: `addItemDecoration`, `addOnScrollListener`, `isSwipeIndicatorVisible()`, `isRefreshing`, `electionScheduleItem`, the `isLegacyDevice` property and `binding?.rootView`. Other callers attach views with an explicit `ViewGroup?` cast on `root`, so `rootView` is probably already typed as a group here. I still need to confirm that `attachTo` and `addView` accept it without a cast.

`shouldLoadData` is the one place where the meaning changes, not just the spelling. Today it returns true whenever the exposure tracker is not stopped. That says nothing about whether a page request is already in flight. I want it gated on the tracker not currently loading, written as `it.isLoading == false`. If `isLoading` is nullable, a null value counts as "don't load", which is the conservative choice. With no tracker yet, the result stays false, as the comment about setting `exposureTracker` before any load already relies on. I need to check that `isLoading` is actually cleared when a load finishes or fails. Otherwise the feed would stop paging after one failure.

Removing an item currently passes `data` straight into `feedAdapter?.updateData`. The adapter now wants a list of `NewsModel`, so I narrow the list with `filterIsInstance<NewsModel>()` and do not change the adapter signature. That keeps the adapter's contract strict. The edge case is that anything in `data` that is not a `NewsModel` silently drops out of the adapter's copy. The notify calls, on the other hand, use positions from the unfiltered list. I should look at where `data` is built. If it only ever holds `NewsModel` entries, including the ad and election banner items, the filter is a no-op and positions stay consistent.

For the network problem, `handleLoadingState` already notices an empty page. In that case it creates a `NoNetworkView` and hides the list, but it leaves no trace that the emptiness came from connectivity. I am adding a fragment-level `isNetworkError` flag and setting it there, so the next network-up event knows a reload is owed. A plain field on the fragment is simpler than threading state through the view model, and the fragment already owns `loadingView` and `errorView` the same way. The connectivity callback that reads this flag, and clears it after reloading, still needs to be wired up and checked. Without that, setting the flag does nothing.

I am leaving the ad insertion logic alone apart from the property access. It still skips index 0 and still divides by `frequency`, and the comment warning about a zero frequency stays true for non-legacy devices.

For tests, I would pin down these things. `shouldLoadData` is false with no tracker, false while the tracker is loading, and true once it is idle. An empty `NewsLiveData` sets the network flag and shows the no-network view exactly once. Removing an item leaves the adapter with the expected `NewsModel` list. The election banner appears at position 0 only when `electionScheduleItem` is null and the feature check passes.